Searching houses misbehaves in several ways. Typing quickly can let an older search overwrite the results of the newer one. Clearing the box shows history, but results from the last search can linger behind it. Queries with spaces, Chinese characters or symbols such as & produce broken requests. A malformed or empty server response crashes the screen instead of showing an error. The search should reflect only the latest text. It should send any text correctly, keep its stored results in step with the visible list, and fail gracefully on bad responses.

Today `afterTextChanged` cancels the previous request and starts a new one for non-empty text, but `cancelRequest` only cancels when `httpHandler.getState()` is `HttpHandler.State.LOADING`. A handler that is still waiting or starting is not in that state, so it survives. Its `onSuccess` can then post `REQ_SUCCESS` after a later keystroke's request and repaint the list with stale results. The fix is to drop the state check and cancel whenever a handler exists. Cancelling a finished handler should be harmless, and the empty-text branch already cancels unconditionally this way.

In the `REQ_SUCCESS` handler the list is rebuilt from `msg.obj`, but `searchBeans` is never updated. Anything reading it, probably the item click path, sees whatever was there before. I'll clear it and add the new bean on each success. I'll also clear it when the text becomes empty, so the history view isn't backed by old search data. I still need to check where else `searchBeans` is read, to confirm that an empty list is handled there.

The URL currently puts the raw query inside the string passed to `WebViewActivity.urlparam`. The raw text isn't encoded, so characters like spaces, `&` or non-ASCII break the query string. I'll append `&content=` plus `Uri.encode(context)` after `urlparam` returns. That way the user's text is encoded once and isn't mixed into whatever `urlparam` appends or processes. I should look at `urlparam` to confirm that it tolerates the content parameter moving outside it. I'm choosing `Uri.encode` over `URLEncoder` because it needs no checked exception and encodes spaces as %20.

In `onSuccess`, `gson.fromJson` can throw on malformed text or return null on an empty body, and both currently crash. I'll catch the exception, treat it as a null result, and send `JSON_ERROR`, which the handler already knows. Separately, `restResult.getData().equals(null)` throws a NullPointerException when data is null, which is exactly the case it means to catch. It becomes a plain `== null` comparison, so `DATA_NONE` is sent. Tests should cover these cases. Typing quickly should show only the last query's results. Clearing the text should empty `searchBeans`. A query containing `&` and Chinese characters should reach the server intact. An empty or non-JSON body should show the JSON error, and a 10000 result with null data should show the no-data state.